Picking a file through the external storage documents provider always yields a path under the primary external storage directory. Files chosen from an SD card or USB drive therefore resolve to paths that do not exist. Those volumes should map to their own storage location.

For the "com.android.externalstorage.documents" authority, the code takes the document id, for example "primary:DCIM/a.jpg", and splits it on ":". It then appends the second part to Environment.getExternalStorageDirectory() and ignores the first part. That first part names the volume. It is "primary" for internal shared storage, and for a removable card it is probably the volume's id. So a file on a secondary volume gets glued onto the primary storage root and points at the wrong place.

I'll keep the split result and check the volume part against "primary", ignoring case. In that case the existing behaviour stays. For any other volume I'll build "/storage/" plus the volume id plus the relative part. This assumes removable volumes are mounted under /storage by their id, which is the usual layout but is worth checking on real devices. An id with no ":" would still make split[1] throw, exactly as it does today. A test should cover a primary id and a non-primary id, such as a card id.